ViewUtil has misspelled names: the public method inBackgraound and the zoomView parameter enentCode. Related utilities have the same kind of typos. Callers have to type the misspelling, and the names are hard to search for. Fix the spellings without changing any behaviour.

In ViewUtil, inBackgraound sets a view's background from UIUtils.getDrawable(eventType). zoomView switches on an int named enentCode to pick a focus scale. Both work. The problem is only the spelling: the public method name is what callers must write, and the parameter name shows up in the Javadoc and in IDE hints. I am renaming the method to inBackground and the parameter to eventCode. I am not adding a deprecated alias under the old name, because this is a small in-app utility and keeping the typo around defeats the point.

Renaming the parameter is purely local. Renaming the method breaks every caller of inBackgraound, so I need to search the project and update each call site in the same change. The same cleanup applies to AppUtil.showNotifacation, UserUtils.xinPhone and AtvInterface's requestJosnStr, and their callers need the same sweep. No test pins behaviour here beyond compiling. A useful check is that zoomView still scales for codes 1, 2 and 3 and resets to 100% when focus is lost.